The order-commit screen no longer fits the rest of the app. The shared LCE activity base and the material dialog builder are now used through their typed, readable APIs, and this screen still targets the old forms, so it needs bringing in line. The half-hour duration option is also broken: picking it sets the end time six hours after the start, and reopening the dialog after a half-hour booking does not reselect it. The duration picker should also turn its chosen day into a real end time. Booking a car depends on all of this, and tests need to drive the screen's callbacks directly.

This activity extends the raw RxLceSimpleActivity. It overrides inflateContentView and an untyped setData(Object), and it starts loading by calling loadContent. The sibling screens, the continue screen and the new order detail screen, use the typed base. It takes the data, view and presenter types, and it declares createContentView and reload. So I will type this class as RxLceSimpleActivity<List<InsureType>, InsureView, InsurePresenter>, rename the content-view override, call reload() from init, and give setData a List<InsureType> parameter. The existing cast inside setData becomes redundant, but it does no harm. The same goes for the InsurePresenter cast before loadFreeHour.

The dialogs are built with single-letter builder calls: a for the title, b for the content, c and e for the button texts, h for build, and l to get the custom view. Those names are unclear and they do not match the builder API the continue screen now uses. I will switch every dialog in this file to title, content, positiveText, negativeText, onPositive, build and getCustomView. That covers the outlet wheel, the restriction-conflict prompt, the start-time picker and the duration picker. The labels, layouts and callbacks stay as they are. Only the method names change.

The half-hour bug is concrete. In updateEndTimeFromPicker, when the whole-minute difference is 30, the code checks the first radio button, which is the half-hour preset. It then computes the end with addTime(startCalendar, 360, MINS), which is six hours. When showEndTimeDialog opens, it preselects that same first button only if durationMinutes == 360. That means a real 30-minute booking never reselects it, while a six-hour one wrongly does. Both 360s should be 30, so the radio, the stored duration and the computed end agree. That button is only made visible for the host named 青岛, but the matching logic runs regardless, so the fix matters for the mapping itself.

The same method builds the end date by joining durationPicker.getmDate().text with the hour and minute texts before calling DateTimeUtils.getDateTime. The date column's text is probably the display label and not a parseable date. The column's value is probably the real date string, while hour and minute text are plain numbers. So I will switch only the date part to .value. A bad parse here would feed a wrong minute difference into the non-positive check and the preset matching, so this matters beyond the displayed text.

Tests need to call onDisclaimerChanged, onRadioSelected, onEndTimeConfirmed and updateEndTimeFromPicker without going through real clicks on dialog widgets. I will relax them from private to package-private. The continue screen does the same for its handlers. I am not pulling them into a separate helper class, because they read and write a lot of activity state: timeInvalid, radioIndex, endDate, the pickers and host. Moving them would spread that state around for no gain. Another changed file also renames ApiRequest.getTimebar to getTimeBar. This file does not call it, but I should check for any other callers.

A test should open the commit screen for a car and pick the half-hour preset. It should then assert that the end time is exactly 30 minutes after the start, and that reopening the duration dialog preselects the first radio. It should also confirm through onEndTimeConfirmed that a span below host.getLimit1() is rejected and leaves durationMinutes alone. Finally, it should set the picker's day and check that the end date follows that day and not a mangled parse.